The 登录日志 page, opened from the security centre, only ever shows the fixed example entries. Signing in leaves no trace there, and every account sees the same list. A login log that ignores real log-ins is useless for spotting unfamiliar access. Each successful sign-in should add an entry for that user, showing the device (such as "Android 手机") and the sign-in date. The list should be newest first. Each account should see only its own log-ins, and the existing example entries should remain under the default user.

Today the settings test opens the security centre through SecurityCenterTest.centre(), clicks linv_login_log and builds LoginLogActivity from the started intent. It then waits for the adapter to hold exactly 2 rows and checks that the text contains "广东省广州市". Those two rows are seeded data, and the list never reflects who actually signed in. The cause is probably that the login-log query serves a fixed list rather than entries the sign-in flow records per user. I still need to confirm that on the serving side.

I want each successful sign-in to add a record for that user. The record should carry the device label and the date, and the query should return only that user's records, newest first. The seed rows stay attached to the default user, so after the test rule signs in, that user should have 3 rows, with today's entry first. A freshly signed-in second user should have exactly one row, its own. Filtering by user is the point. If I only appended entries to a shared list, the counts would still go up, but the second user would see the first user's history.

For the test, I'll turn the opening and waiting steps into a helper, loginLog(count), that waits for count rows and returns the joined row texts. The test then asserts on the order and the content. It should pin down three things. First, the default user's log starts with "Android 手机|" plus LocalDate.now() and still contains "广东省广州市". Second, after Jobs.signIn("friend") that log holds one row, which starts the same way. Third, because it checks only the prefix, the test stays loose about the time-of-day part.